RobotKit currently mixes Robolectric looper helpers such as click, text and await with the robot-specific test world. That makes the generic helpers hard to reuse from tests outside the robot suite. Move the reusable server and UI helpers into a shared test-support home, and keep RobotKit for robot-specific setup.

Today RobotKit does several jobs. It builds the AppServer on port 0 and points ApiConstants.BASE_URL at it. It also holds the static helpers: click performs the click and idles the main looper; await polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the looper each time; text reads a TextView. None of that is robot-specific. I want a TestServer that starts the server, wires the base URL and owns those helpers. RobotKit then keeps a reference to it and takes its server from it. RobotKit still owns idle and texts, so those imports stay.

In this test file the work is mechanical. The static imports of click and text switch to TestServer, and TestServer itself gets imported. The RobotKit import stays for idle, texts and the kit. RobotHomeJobsTest needs the same change, plus its RobotKit.await calls become TestServer.await. The BooleanSupplier and Looper imports leave RobotKit. I should check that TestServer sets BASE_URL before DeviceRoutes.install and the account setup run. The existing tests pin down the behaviour: they should pass unchanged.